The home screen has three defects. A cached headline reply that carries no items crashes the home while it paints from cache. Tapping the news list's header or its footer ("more") row indexes past the list and crashes. The headline carousel thread never stops, so it keeps running after the home is closed and goes on rotating. I want all three fixed. A home that is left must stop its carousel. The home tests must clean up the homes they start, so that a leftover carousel from one test cannot disturb the next.

Today WMH_XinYi_Main_Activity starts an anonymous Thread that loops while isrefreshpic is true. It sleeps 5000 ms on each pass. Nothing ever sets isrefreshpic to false, so every home that starts leaves a thread that runs for the life of the process. When painting from cache, the activity walks headNewsList and calls addFocusImgView. If the cached JSON has an empty InfoList, the parse probably yields null, and the loop throws on size(). In onItemClick for lvnews, the code reads newslist.get(position - 1) for any position. Position 0 is the header, and position size + 1 is the footer, so both are out of range.

The fixes are small and local. I add an onDestroy that clears isrefreshpic, and I make the field volatile so the carousel thread sees the write. The thread then ends after its current sleep, at most one cycle later. I prefer this to interrupting the thread. An interrupt would mean keeping a reference to the thread, and the loop's catch around sleep would need checking to see whether it swallows the interrupt. A flag the loop already reads is the least invasive choice. For the cache path, I guard the whole block on headNewsList being non-null, and addFocusImgView stays inside the guard. A missing cache then leaves the gallery to the server's answer, which the code comment says always runs. For the list, I return early when position < 1 or position > newslist.size(), before any extras are put on the intent. That way no activity starts for those taps.

The tests need care too. In HomeTest, each test builds a home with Robolectric.buildActivity(...).setup().get() and drops the controller. Those homes are never destroyed, and their carousels keep rotating. They change the shared static FocusImgView.mFocusImgGallery that later tests read. I keep every controller in a static list through a start() helper, and home() and the other tests use that helper. An @After method then pauses, stops and destroys each controller. It waits until none of those activities still has a live carousel, and then clears the list.

To detect a live carousel I scan Thread.getAllStackTraces(). I pick threads whose class's enclosing class is WMH_XinYi_Main_Activity, and I read their this$0 field by reflection to match them to a given activity. This is fragile, because it depends on the synthetic outer-instance field name. But the thread is anonymous and not exposed, and I do not want to add a test-only hook to production code. If a matching thread lacks the field, I turn the ReflectiveOperationException into a RuntimeException, so the failure is loud rather than silent. Waiting after destroy has to tolerate the up-to-five-second sleep, so the shared waitFor timeout probably needs a look.

A new test pins down all three fixes. It seeds the NEWSLIST cache key for category 003002, with the "5" and "0" parts, using an InfoList with no items. It sets up a home with its own controller and waits for five rows with nothing busy. It clicks positions 0 and 6, the header and the footer, and asserts that no activity started. It then asserts the carousel is rotating, destroys the home, and waits for rotating to turn false. That shows onDestroy really stops the thread, not just that it was never started.

Other call sites in HomeTest that built homes directly, such as the cached-home check and the shortcut test, switch to start() so the teardown covers them. The new test keeps its own controller because it destroys the home inside the test.